Across the Robolectric test suite, the app state a test leaves behind (activities, screens and whatever the shared Host holds) is never torn down when that test ends. Later tests can be affected by earlier ones. Each test class in the suite, including HistoryTest, should clean up after every test so that tests stay isolated and their results don't depend on run order.

HistoryTest, like SplashTest, MainShellTest, WalletTest, PushTest and the rest, drives the app through the shared Host helper. It calls things like Host.launch() and uses Host.backend, but nothing runs at the end of each test to close what was started. PushTest already notes that earlier tests' screens can leave receivers registered. That points to leakage between tests. Host now has a finish() that tears this down. The simplest reliable hook is a JUnit @After method in every test class that calls Host.finish(), so cleanup runs even when a test fails midway. A shared base class or a rule would also work, but a one-line @After per class is explicit and doesn't touch the existing @RunWith and @Config setup.

Each file needs the org.junit.After import next to the existing Test or Before import. PushTest already imports Before, and its new @After sits beside that. A check worth keeping is that running a class's tests in any order gives the same results, and that nothing is left running once a test ends.